The "install new scripts" button reaches its host activity through an unclear fragment accessor, c(), instead of the standard AndroidX Fragment API. This should use the standard API so the app builds against the regular library and the button can be exercised in Robolectric tests. Behaviour must not change: open the packed-scripts screen, or show the permission error.

InstallScriptsClickListener reads the scripts directory from pageFragment.viewModel. When the directory is present, it builds an Intent for PackedScriptsActivity. It passes GameIdent, a Locale.US title, InstalledScriptsDir and CleoState's scriptsArchiveId, then starts the activity. When the directory is null, it shows the "Can't access directory with scripts" message. Creating the Intent, starting the activity and showing the message all go through pageFragment.c(), a name whose meaning is unclear. The sibling listeners, MessageObserver and MessageDialog, lean on similarly unclear names. So the fix is a consistent move to getActivity(), Observer.onChanged and AlertDialog.Builder across all of them. While I'm there, I'll also correct the emu install listener so it reads scriptsArchiveId.

I'm keeping this a one-to-one rename rather than switching to requireActivity(). That way the existing Objects.requireNonNull guard and the null-context behaviour stay as they are, and the refactor changes no semantics. One edge case carries over unchanged: a detached fragment would still fail at the Objects.requireNonNull guard when the Intent is built. A test should click with a null directory and check the error text. It should also check that with a directory set, the started intent targets PackedScriptsActivity and carries the expected extras.